Several game UI tests repeat the same boilerplate: reading the dealt card faces through a reflective field lookup, grouping card positions by face, and navigating from the main menu to level 1. The repetition makes the tests noisy and fragile to change, so it should live in one shared place.

In TwoPlayerTest the missed-match test reads the dealt faces with field<MemoryBoard>(fragment, "game").getCardValues() and builds the matching pairs inline with faces.indices.groupBy { faces[it] }.values. ArcadeTest and GamesServiceTest repeat both expressions. OnePlayerTest, SettingsTest, LevelSelectTest and GamesServiceTest also repeat the click on play_button, the click on the first child of the levels grid, and an idle(). Any change to how the board is reached or read would have to be made in every copy. I am moving each of these into the shared GameTest base class: faces(), groups(faces) and openFirstLevel(). Then each test uses one call per step and shows only what it asserts.

groups() returns a List through toList(). ArcadeTest indexes pairs[0][0], and the loops just iterate, so one return type serves both. In TwoPlayerTest, replacing the inline expression keeps the same grouping order, first appearance of each face. That order matters because the pair[0] == 0 check assumes the first group starts at card 0. The refactor must not change behaviour, so the existing assertions (34 faces, the score texts, the player-two board background) should pass unchanged.